LPTabLayout does not compile. Its adapter type comes from an import that no longer resolves, and it refers to the tab indicator drawable by a resource name that does not exist. The tab layout needs to build again, with the same indicator styling as before.

Today LPTabLayout imports TabAdapter from adapter.TabAdapter, which no longer resolves. It also passes DrawableRes.tabIndicator to setSelectedTabIndicator, a name that probably does not match the actual drawable resource. The indicator color still comes from ColorRes.tabIndicator, and nothing suggests that one is wrong. The rest of the project is being realigned the same way: binding ids, base class hooks and helper calls are being renamed. So this is a compile fix rather than a change in behaviour.

I can keep the name TabAdapter by importing androidx.viewpager.widget.PagerAdapter under that alias. That way setTabViewMargin(adapter: TabAdapter) and any other use in the file stay as they are. The alternative is renaming every reference to PagerAdapter, which is noisier for the same result. I still need to check that the callers of setTabViewMargin pass a PagerAdapter and that whatever the method calls on the adapter exists there. For the drawable, I switch to DrawableRes.tab_indicator, which should match the resource file name. A build, plus a quick look at the rendered indicator, is the check that matters here.